SubscibeActivity still reads the stored subscribed channel ids through the old in-app preferences helper, while the rest of the app is moving to the shared frame library's utilities. It should read the same "channel_checked" set through the library so every screen uses one preferences API.

Right now getCheckedChannelIds pulls the "channel_checked" string set via PrefsUtils.getStringSet3 from app.util2. It then builds the id string from it when the set is non-null. SubscibeSettingActivity writes and restores that same key. It and several other screens (the collect fragments, the adapter, the updater) are moving from PrefsUtils, ToastUtils2 and friends to com.pelvolin.frame.util.SPUtil and related classes. Leaving this one reader on the old helper would keep a stray dependency on app.util2. It would also risk reading from a different store than the one the settings screen now writes to.

The fix is just to swap the import and call SPUtil.getStringSet with the same key. The existing null check stays. It still matters when nothing has been saved, though I should confirm SPUtil returns null rather than an empty set in that case. A test should save a set through the settings screen and check that getCheckedChannelIds sees the same ids.